The trade auto-reconnect has no test for the path where the server keeps refusing the re-login. The manager should then give up and post its give-up message (type 4, code 207). After the user logs in again and the network drops a second time, it should give up again in the same way. If give-up state carried over from the first outage, a second outage could retry forever or fail silently. I want a test that pins down this repeatable give-up across two rounds, each started by a login and a network change.

The test class checks that a network change rebuilds the trade connection and posts TradeReloginEvent. It also checks the disconnect toast and that the login fragment comes back. Nothing covers a re-login that the account check refuses. That path ends with an EventMessage of type 4 and code 207. What worries me is whether the manager's retry bookkeeping is reset after a later successful login. The test name says the refusal happens three times before the give-up. I will not assert that count directly. I will only count give-up messages.

TradeReconnectManager is a singleton, and a manager created by an earlier case probably stays subscribed to that case's bus. So I clear its static instance field through reflection and only then log in with NewTradeSession.login(), so getInstance builds a fresh one. To make the account check refuse, I register a handler on servers.trade for function 1/19 that returns a row with 1961 set to 0. The test subscribes to EventBus with an EventMessage handler that counts only type 4 and code 207, so other messages of type 4 are ignored.

I run two rounds. Each round calls setConnected(true), the way a login would, and then sends a CONNECTIVITY_ACTION broadcast through NetworkChangedReceiver. It then uses TradeSession.await until the count equals the round number. Checking for equality rather than "at least" helps catch an extra give-up, but only if it arrives before the wait ends. The second round is the real check: the manager must reach give-up again, not stay stuck from round one. The existing @After should unregister this subscriber and shut down the servers; that still needs a look. This change touches only the test. If the second round never produces 207, the fix belongs in the manager's reset on connect.